The app-wide accessor for the logged-in user's id is called `getUserId_2()`. The name says nothing about what the method returns, and it reads like a leftover duplicate. Chat receivers, DAOs, the push receiver for deletions and the session manager all call it when they stamp owners, filter queries and skip the user's own posts or messages. We want every caller to use one clearly named accessor for the current user's id, and the behaviour must stay exactly as it is.

Here, `onReceive` returns early when `VelvivoApp.getUserId_2()` is 0, which means no user is set. It casts the same value to an int for `meId`. For both the delete-show and delete-notice actions, it compares the `postUserid` field of the push against `String.valueOf(getUserId_2())`, so the user's own deletions are skipped. The odd suffix makes every call site look as if it might be using a second, different id. Nothing in the name says it is simply the current user's id. I'm renaming it to `getCurrentUserId()`, which sits naturally beside the existing `getCurrentUser()` already used in the `BabyshowDao` query here. I'm not adding a wrapper and leaving the old name in place. Two names for one value is the confusion I'm trying to remove.

This is a pure rename, so the return type and value must not change. String comparisons depend on the decimal form, and the zero check and the int cast should behave as they do now. Every other caller has to move in the same step: the conversation and chat-group DAOs, the message and group receivers, `ChatMessageReceiver`, `Message`, `MessageDBHelper`, `AVOSSessionManager`, `NewFamilyActivity`, `DeleteMessageTask`, `ConversationFragment` and `ConversationViewAdapter`. Otherwise the build breaks. `MessageDBHelper` passes the raw value to `Owner.eq` without `String.valueOf`, and I'll keep it that way. Tests should check that pushes whose `postUserid` equals the current id are still ignored, that a zero id still short-circuits, and that owner-filtered queries return the same rows as before.